The binding adapters file in app.ui.binding does not build against the project's current utility code. Its imports and calls for the float-to-int padding helper and the dp-to-px conversion no longer resolve. Java screens such as IotSimpleActivity import the adapters as ViewBindingAdaptersKt, so that class name must stay fixed. Padding and default corner radius must behave as before.

The file uses `left.toIntOrZero()`, imported as an extension from app.util2, and `DisplayUtil.dpToPx(2f)` for the fallback corner radius. Both calls probably fail because of how those helpers are now exposed. The toIntOrZero helper seems reachable only through the `CommonExtKt` class, and DisplayUtil only through its `INSTANCE`. I still need to check those declarations to be sure. I'll import `CommonExtKt` and call `CommonExtKt.toIntOrZero(x)` explicitly, and switch to `DisplayUtil.INSTANCE.dpToPx(2f)`. Moving every caller to some other helper would be a larger change.

Java code imports `app.ui.binding.ViewBindingAdaptersKt`, so I'll add `@file:JvmName("ViewBindingAdaptersKt")`. That keeps the facade name fixed even if the file is renamed. In `setPaddingDp`, the comment warns that `setPadding` takes left, top, right, bottom, while the function's parameters are ordered left, right, top, bottom. The explicit calls have to keep that mapping. A null side should probably still come out as 0. A test should check that each side lands in the right slot and that null gives zero padding. It should also check that a shape with no corner radius given gets 2dp converted to pixels.